The player service API has method names that do not match what the methods do. For example, the "is prepared" check actually reports buffering. The "is shuffling" check reports video mode. The "sleep timer expired" check reports whether playback is running. The "play resumed" and "play stopped" callbacks toggle or suspend video mode. The class comment even tells readers to ignore the names and read the bodies. Callers such as the sleep timer, the cast progress code and the player fragment are therefore hard to follow and easy to get wrong. Each method should be named after its actual behaviour, and the behaviour itself should not change.

Today the abstract service declares a set of checks and callbacks, and both the playback service and the cast service implement them under misleading names. In the playback service, isLoading reads pendingVideoSwitch and clears it, so only the first call after onPlayStopped returns true. isShuffling returns videoMode. isSleepTimerExpired works out whether the media player is actually playing, and isPrepared returns buffering. onPlayResumed toggles video mode, and onPlayStopped sets videoMode to false and raises the pending flag. onPlayCompleted pushes the video size to the view, and onPlayStateReset rebinds the display surface. The cast service returns loading from isPrepared, returns false for the video-mode checks, and treats playbackState == 2 as playing.

I could leave the names alone and add more comments, or add well-named wrappers around the old methods. But the comments are already the only thing keeping callers honest, and wrappers would leave two names for one behaviour. Renaming the abstract declarations in the base service forces every subclass and caller to move together. The names I am choosing are isVideoModePending, isVideoMode, isPlaying, isLoading, toggleVideoMode, suspendVideoMode, updateVideoSize and resetDisplay.

The dangerous part is isLoading. The name already exists with the pending-switch meaning, and it is about to take over the buffering meaning of isPrepared. Both signatures are the same, so the compiler will not catch a caller that still means the old isLoading. I have to move every existing isLoading caller to isVideoModePending before I repoint isPrepared callers. That includes files I am not editing here, which still need a look. The read-and-clear behaviour must stay exactly as it is, because a stray extra call would swallow the pending switch.

Several callers also change with the rename. The sleep-timer callback in the base service now checks isPlaying before pausing. Cast getProgress and the duration code skip the remote query while isLoading. In the fragment, the seek handler checks isLoading, and the connection handler sets the play/pause icon. The fragment's fullscreen check also changes, and its comments need rewording to match the new names. The class comment warning about mismatched names can go.

Tests should pin down three things. isVideoModePending must return true once after suspendVideoMode and false on the next call. The sleep timer must pause only when isPlaying is true. Cast progress must return the last known position while isLoading is true.